Every job test class in the package repeats the same setup. Each declares its own `@RunWith(RobolectricTestRunner.class)`, a `StubServer` field, and `@Before`/`@After` methods that start and stop the server. Each also calls the static helpers from `Issue8` with the server passed in by hand, and waits through `MainLooperWait` directly. Adding a new job test means copying all of this, and forgetting the teardown leaves a server running. I want a shared base for job tests that owns the runner, the server's lifecycle and the helpers, so each test class holds only its scenarios and reads more plainly.

Today the home jobs test, like the comment, training and listen tests, stands on its own. It carries the Robolectric runner annotation and a private `server` field assigned from `start()` in `setUp`. Its `tearDown` calls `server.stop()`. It pulls in `Issue8.*` statically for `signIn(server, ...)`, `click`, `shows`, `texts`, `started`, `jump` and `homePage`. It builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` in every test and polls with `MainLooperWait.until(...)`. The `scrollDown` helper even abuses `MainLooperWait.until(() -> false, 100)` just to run the looper for a while.

The need is duplication, not a bug. The lifecycle and helper wiring is the same in every job test, and each copy can drift. The cleanest fix is a `JobDriver` base class that the tests extend. It carries the runner annotation, a `server` field visible to subclasses, and the before/after that start and stop it. It also wraps the helpers as instance methods that close over `server`: `signIn(phone)`, `row(table, col, value)`, `audio(files...)`, `main()` for a set-up `MainActivity`, `until(cond, ms)` and `pump(ms)`. Moving the helpers into the base rather than keeping a static `Issue8` with a server argument removes the threading of `server` through every call. Tests read as scenarios.

One thing to get right is the JUnit ordering. Subclasses such as the comment and listen tests keep their own `@Before setUp` that calls `signIn` or `audio`, and those need the server already running. JUnit 4 runs superclass `@Before` methods before subclass ones, but only if the method names differ. If the base also named its method `setUp`, the subclass would override it and the server would never start. So the base's before/after need distinct names, probably something like `startServer`/`stopServer`. HomeJobsTest has no setup of its own after this, so it simply drops both methods.

`scrollDown` is static, and it now calls `pump(100)`. So `pump` must be static in the base, or `scrollDown` must become an instance method. Making `pump` and `until` static is simplest since they don't need the server. The comment test also drops its own `toast` helper and calls `text(view, id)` unqualified, so the base should offer `toast` and `text` too. I will check that no name clashes with the subclass's one-arg `text(int)`; overloads by arity are fine.

Other job tests not yet converted still import `Issue8`. I need to either move everything and delete `Issue8`, or keep it until all callers move. I'll check what else references it and `MainLooperWait` before removing either. Imports of `After`, `Before` and `Robolectric` stay in HomeJobsTest for now. `Robolectric` is still used, and unused `Before`/`After` imports are harmless, though I may tidy them.

No behaviour should change, so the existing tests are the pin. Home, all-books, library and search must pass exactly as before, with the same 10000 ms waits, the 2000 ms `jump` for the pull animation, and the same assertions on texts, banner count and started intents. A failure would most likely mean the base's lifecycle isn't running before subclass setup, or `pump` doesn't drain the looper the way the old no-op wait did.